Playing a series episode from the series page can be judged against the wrong item. The access check that runs before playback reads the episode number as the series id. For the third episode of a series, it looks for a series 3 that the playlist's listing may not contain, instead of the series the episode belongs to. The wanted behaviour is that an episode is always checked as its own series, so its group decides. Episodes should not be refused, or let through, because of an unrelated or missing series.

In StreamAccessChecker the stream id is derived from the content key. The code strips "vod_" and "series_" and then takes whatever follows the last underscore. That is correct for a movie, whose key ends in its id. An episode's key goes on after the series id with "_<season>_<episode>", so for "series_2_1_3" the current code ends up with 3, the episode number, not 2. The lookup in the cached listing then targets a series that is either absent or some other show. Which one depends only on the episode's number.

The fix belongs in the parsing, not in how keys are built. The key format is probably used elsewhere too, for example as the player's content id, so changing it would spread further. I'll split on mediaType. For "series", I take the part of the remainder before the first underscore. For anything else, I keep the after-last-underscore behaviour, so movies are untouched. A bare series key without season and episode still works, because substringBefore returns the whole remainder when there is no underscore. A non-numeric remainder still yields null through toIntOrNull, as before. What the checker then does with a null id, or with an id the listing lacks, stays as it is, and I'm not changing it here.

The existing fixture hides the bug. Its episodes are S01E01 and S02E01, whose trailing number 1 probably happens to match an existing series id. I'll add S01E03 to Long Road in the panel stub so that the trailing number points at a series the listing lacks.

The test goes from SeriesBrowseActivity to the Drama category, then to the single poster and into SeriesDetailActivity. It clicks the episode at adapter position 1, which is probably the new S01E03 in the list. It then builds AddonPlayerActivity from the started intent and waits for backgroundPlaybackAllowed, which pins down that the check resolved the real series. It also asserts the content id extra is "series_2_1_3", so the key shape the parsing depends on is fixed as well.